In the video list, every third row is an ad, and the video that would sit at that position is never shown. With six videos in a folder, only four appear. The folder list has the same problem. Ads should sit between items, not replace them, so every video and folder is visible. Play, selection and delete should then act on the item the user actually tapped, including while a search filter is active. Sharing a video, from the list's more menu or from the player, should give the receiving app a content Uri it is allowed to read, not a bare file path.

The old expectations show the symptom clearly. A six-video folder sorted by name renders as "Alpha Bravo ad Delta Echo ad". Two of the six videos are missing, and they are the ones that fall on the ad slots. The folder list test even states the rule: the folder at an ad position is not shown. The adapters probably use the raw adapter position to index the data list and simply return an ad view holder when the position hits the ad interval. Whatever item lives at that index is skipped. Any index the list hands back for playback or deletion is the adapter position, not the data position. That would explain why the player launch asserted position 3 for Delta.mp4, which is both Delta's row and its index in the six-item list.

I want ads inserted between items. Row count becomes item count plus the number of ad slots, and every adapter position maps to a data index by subtracting the ads before it. That mapping has to be used everywhere a row turns into a VideoItem: binding, click-to-play, long-press selection, the more button, delete, and building the "list" extra with its "position". The alternative is to keep the current layout and just shift data indices. That still loses an item per ad slot, so it does not fix the visible bug.

The search filter makes this harder. With the query "O" the visible rows are Bravo, Echo, an ad, then Foxtrot. Selecting rows 0 and 3 must yield Bravo.mp4 and Foxtrot.mp4, so the mapping has to run against the filtered list, not the full one. Deleting from the more menu or the action mode while filtered must remove the shown item from both the filtered and the full list. Clearing the query must then show the correct remainder, "Alpha Charlie ad Delta Foxtrot ad". Ads also shift after a delete: removing Bravo from six videos should give "Alpha Charlie ad Delta Echo ad Foxtrot". A trailing item after the last ad gets no ad after it unless the slot count says so. The grid span lookup must still give ad rows a span of 2 at position 2.

For sharing, the player's listener currently puts Uri.parse of the file path into EXTRA_STREAM. The receiving app generally cannot read that. I will build the Uri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus the item's id, and add FLAG_GRANT_READ_URI_PERMISSION. That relies on VideoItem.id being filled, so the player test fixtures now set ids. The list's more menu share should do the same. Its test resolves the stream through the content resolver and expects the _data column to equal Bravo.mp4's absolute path, which proves the Uri points at the right store row.

Other tests move with this. The folder list count goes from 4 to 6 and then to 7 after refresh. "Series / 1" now appears, and the card indices after the ad shift up. Every expected sort string in the video list test now contains all six names with ads between them. Multi-select delete of rows that used to map to Delta now removes Charlie. The position-based play test expects position 2 for Charlie.mp4, and the selection of rows 1 and 4 expects Bravo and Delta.

The tests should pin down several things. No item is hidden under any sort order. Adapter positions translate to the right items for play, selection and delete, both filtered and unfiltered. The media store and the files are updated for exactly the items the user picked. The shared intent carries a readable content Uri with the read grant.